Chart, map, word-cloud and table values are parsed with the device's locale, so on devices using a comma decimal separator (e.g. German or French) a value like "1,234.5" or "3.75" is read wrongly. Numeric values from the data should be interpreted the same on every device, with a dot as the decimal separator.

Right now ChartModel builds series values with NumberFormat.getNumberInstance().parse on each JSON string. That formatter follows the default locale, and the comment even admits it: in an English locale "1,234.5" becomes 1234.5. The incoming data is produced with a dot decimal separator no matter where the app runs. So under a locale whose decimal mark is a comma, the dot is probably not taken as a decimal point, and the value ends up truncated or misread. The same pattern sits in GISMapChartModel, WordCloudChartModel and the subtotal parsing in TableChartModel, so all four call sites need the same fix.

I'll pass Locale.US to getNumberInstance at each site rather than switching to Double.parseDouble. That keeps the current lenient behaviour: grouping commas still accepted, a leading number read with trailing text ignored, ParseException still turning into NaN or "--". The outdated comments get rewritten. A test should set a comma-decimal default locale, then check that "1,234.5" parses to 1234.5 and "3.75" to 3.75.